The data model classes in this project (the E2EE application envelope, keyboard buttons, outgoing messages, service keys, upload bodies, mosaic plans, battleship ships and others) validate required constructor arguments and compare fields in `equals` through an unclearly named helper, `E7.k_2`. Anyone reading or debugging these classes cannot tell what those calls do without jumping elsewhere. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. That makes them readable and consistent across the codebase. Behaviour must stay exactly the same, including which arguments are required and how equality treats nulls.

Right now the `E2eeApplicationEnvelope` constructor that takes a `defaultsMask` does two things in order. It first resolves `attachments`, picking `q7.x_2.s` when bit 8 of the mask is set and the passed argument otherwise. It then hands the result to `E7.k_2.e(attachments, "attachments")`. After that, `equals` compares `version` and `showAlert` directly and runs every other field through `E7.k_2.a`. From how they are used, `e` is a not-null parameter check keyed by parameter name, and `a` is a null-safe equality. The name itself tells a reader none of this, and the same pattern repeats across the other model classes.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with an import added to each file. I considered keeping `E7.k_2` and only documenting it, or writing a small wrapper with clearer names. But the Kotlin intrinsics are the established vocabulary for exactly these two operations. Anyone familiar with Kotlin-generated data classes will recognise them at once. A project-local wrapper would be one more indirection to learn. Before relying on this, I still need to confirm that the Kotlin stdlib is already a runtime dependency of the module. It probably is, given the rest of the code.

The main risk is a quiet change in behaviour. I need to check that `E7.k_2.e` throws the same exception type as `checkNotNullParameter`, which is a NullPointerException naming the parameter. Otherwise callers that catch a specific type, or tests that match the message, could break. Similarly, `areEqual` returns true when both sides are null and otherwise delegates to `equals`. I want `E7.k_2.a` to have done the same. That matters for the many nullable `Integer` and `String` fields here, such as `replyToMessageId`, `targetMessageId` and `callbackData`, and for `replyMarkup` and `attachments`, where list equality goes through `equals`. The ordering in the envelope constructor must also stay as it is. The comment says the default is resolved before the null check so a defaulted `attachments` cannot fail it, and the null check has to keep operating on the resolved value rather than on `attachmentsArg`.

The same swap has to happen everywhere `E7.k_2` is used, not just in the envelope. That includes `InlineKeyboardButton` (`text`, `callbackData`), `OutgoingMessage`'s constructor and its copy-style method, `ServiceKey`, `UploadCompleteBody`, `MediaMosaicPlan` and `BattleshipShip`. Other files probably use it too, so I should search for every remaining reference to `E7.k_2`. Only once nothing calls it should anyone consider whether it can go. `hashCode`, the primitive comparisons such as `version`, `conversationId` and `Float.compare` on `heightRatio`, and the field assignments all stay as they are.

I am deliberately not touching the fields that the constructors already skip, like `lastError` or `senderDeviceId` in `OutgoingMessage`. Which arguments are required is part of the current contract. This task is about naming and consistency, not about tightening validation.

For tests, I want to pin down three things. First, equality: two envelopes built with identical arguments are equal, and differing in any single nullable field, including null versus non-null, makes them unequal. Both-null fields must compare equal. Second, construction: passing a null `attachments` without bit 8 in `defaultsMask` throws, and the message names "attachments". Setting bit 8 with a null argument succeeds and yields the default list. Third, the same null-argument and equality checks should run for `ServiceKey.deviceId` and `InlineKeyboardButton.text`, so that the exception type and message are fixed by a test rather than assumed.